Several call sites pass a bare literal as the duration argument to ToastUtils.showResource. In the conversation message sender this happens on the failure path when a message can't be sent. A reader has to guess that 0 means short. The toast duration should be stated through Android's named Toast constants so the intent is obvious, with the same behaviour as today.

In ConversationMessageSender, when createConversationDeferred has not completed, the code shows R.string.bc5 via ToastUtils.showResource(R.string.bc5, 0). It then marks the message status as 3 and updates it through MessageManager with a NoOpSendCallback. The 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in other places, including DetailHeaderComponent, EditorActivity, TypefaceViewModel, UserBlockViewModel and TopicSearchFragment. TopicSearchFragment passes 1, which corresponds to LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'll do the same in the sibling files, using LENGTH_LONG where 1 was passed. That keeps the values identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour doesn't change. I'm not wrapping this in a new helper or enum. The platform constants are already what the parameter means, and a helper would only add indirection. A test needs little more than compiling. If a test exists, it could check that the send failure path still calls showResource with bc5 and a short duration, and that the message status still ends up as 3.